The Gestures settings page offers no way to choose how the lock-screen gesture action locks the device. It should let the user pick between device admin, the accessibility service and root. A choice should be saved only once that method can actually work. Picking the accessibility service while it is turned off should prompt the user to enable it and leave the stored setting unchanged. Picking root should save it and show "Root" as the current method. This matters because a stored method that cannot work makes the double-tap lock silently do nothing.

The Gestures page already lists the swipe actions and the haptic toggle, but nothing for the lock method, so pref_lock_screen_mode can't be set from settings. I'll add a list row for it, defaulting to the first value, which reads as "Device admin". The lock_screen action depends on that method being usable: the admin must be active, the accessibility service enabled, or root granted. So the row must not simply write whatever the user taps. Its value-changed hook will ask ScreenLockPermissionHandler (kind 0) whether the mode is usable and return that result, so the list only stores usable choices. For the accessibility service, the handler flags a prompt value instead of opening anything itself. The row watches that flag, resets it, and calls GestureUtils.showAccessibilityPrompt. That keeps the dialog tied to the settings context.

Root itself is being reworked alongside this. Instead of holding an su shell, OverlayHolder binds a root service, and the lock callback's notifyChanged turns the screen off. That belongs to other files, but my test expects that choosing Root from settings gets stored. In Robolectric it probably does, presumably because the handler's root check passes there. That still needs a look in the handler.

The test in this file should open SettingsActivity, go to Gestures, and open the "Lock screen method" row. It should check that the radio labels show Device admin as selected. Tapping Accessibility service should show a dialog, taken via ShadowDialog. After dismissing it, the preferences must not contain the key. I'll read the preferences straight from the process-wide preference store so I check what the rows actually write. Then choosing Root must store "screen_lock_rooted", and the row summary must read "Root". For debugging, the Start helper's dump should also print any dialog that is showing, since the prompt otherwise goes unseen in the printed tree.